The item focus helper still carries logic to swap item backgrounds and text colours on focus, but no caller ever supplies those values. The dead path makes the helper harder to read and maintain. It should only scale, bring items to front and report focus changes, with the same visible behaviour.

Right now applyItemFocusEffect installs a focus listener on each item. On a focus change it animates the scale when scale is above 1, brings the view to the front when it gains focus and bringToFront is set, then calls the callback. In between, it picks focusedBackground or normalBackground and focusedTextColor or normalTextColor and applies whichever is non-null, casting the view to TextView for the colour. Every caller passes null for all four, so both statements always do nothing. The TextView import exists only to serve that cast.

I'll drop the two swap statements and the unused import, and reword the KDoc so it says backgrounds and text colours are left alone. For now I keep the parameters in the signature rather than change every call site. I still need to look over the callers in other files to confirm none passes a real value, because otherwise it would quietly stop taking effect. A test should pin down the behaviour that stays: scaling only above 1, bringing the view to front only when it gains focus, and the callback firing on both gain and loss of focus.